The constructor parameter names of ProvideHumanInstructionsNavigationMapUseCase are long, and some no longer describe what they receive. For example, addExitAndCurrentStationToLeftViewUseCase is handed an arrival-and-current-station use case, and cleanEnvironmentUseCase receives a CleanEnvironmentsUseCase. The parameters should get shorter names that match their dependencies, so that wiring and reading the use case stay clear.

The Koin-style definition builds ProvideHumanInstructionsNavigationMapUseCase by resolving each dependency from the scope and passing it with a named argument. Several of those names have drifted from their types. addExitAndCurrentStationToLeftViewUseCase holds an AddArrivalAndCurrentStationToTransportInstructionsUseCase, so the name describes a different behaviour. cleanEnvironmentUseCase is singular while the type is CleanEnvironmentsUseCase. calculateDistanceBetweenCurrentAndTargetInstructionUseCase is very long. I am renaming the constructor parameters to transformRawInstructionsMapUseCase, convertRawToHumanUseCase, cleanEnvironmentsUseCase, addTransportDataUseCase and distanceBetweenInstructions. addElevatorLobbyArrivalUseCase and handleBuildingTransitionsUseCase keep their names.

Kotlin named arguments must match the declaration exactly, so the constructor parameters of the use case class itself have to be renamed in the same step or this definition will not compile. Any other call site or test that builds the class with named arguments probably needs the same update, and I still need to search for those. The resolved types do not change, so runtime wiring stays the same. A test that resolves ProvideHumanInstructionsNavigationMapUseCase from the module is enough to confirm the graph still builds.